On a cold start, the daily database cleanup that runs during app initialization does not actually clear old read protocols and their interactions. It only runs correctly when something else has already set up the app's dependencies. The cleanup should work from the very first start of a new process.

Right now init() sets up preferences, calls Realm.init, sets the default configuration, logs the Realm path, and runs new GCForDB().Executar(). It constructs the Injector last, after the cleanup, TypefaceProvider and Analytics. GCForDB probably relies on something the Injector provides. In a fresh process the Injector's static instance is still empty when the cleanup runs, so the cleanup can't do its work. Existing tests missed this because they call GCForDB directly with an Injector left over from an earlier run.

My fix is to construct the Injector right after setDefaultConfiguration, since it needs the default Realm configuration, and before the logging and the cleanup. I'll update the doc comment to match. I'm not adding lazy creation inside GCForDB because the ordering contract belongs in init(). Other startup code that reads the Injector still needs a check. For the test, I'll reset Injector's _instance through reflection and then call the application's onCreate. It should assert that an old read Protocolo and its ProtocoloInteracoes are gone when the last cleanup was yesterday.